Clean up redundant local variables in the automaton construction and minimization code. NFAFactory keeps an alias of the DFA it builds, and DFAMinimizer stores unused return values from map puts. These produce warnings and clutter. Behaviour must stay exactly the same.

In NFAFactory, the method that builds the automaton assigns `dfa` to a local `result` of type NFA right after creating the configuration map. It then passes `result` to `finalStateHandler.accept` for each source with no transitions, and returns `result` at the end. The alias never points anywhere else, so it only adds a second name for the same object. I'll drop it and use `dfa` directly in both places. Nothing else about the method changes: the start state still comes from the first source, and the handler is still called only when it is non-null. I need to check that `accept` takes an NFA parameter that `dfa` still fits, since the declared type of the argument shifts from NFA to whatever `dfa` is. The method's return type also still has to accept `dfa` without a cast.

In DFAMinimizer, three lambdas assign the result of `Map.put` to an `Integer integer` that is never read. I'll turn each into an expression lambda that just calls `put`. These are pure cleanups, so no new test is needed. The existing construction and minimization tests should still pass, especially those checking the returned automaton's start state and that final states reach the handler.